After the system recreates LoanProgressActivity, for example on rotation or after process death, the loan message screen gets a second fragment in the content container. The presenter also ends up wired to a fragment that is never shown. Recreation should keep exactly one message fragment, and that fragment should be the one with a working presenter.

Today onCreate always builds a new ImproveCustomMsgFragment with the "msg_loan" key. It hands that instance to a new MsgListPresenter and then adds it to R.id.layout_content. On recreation the FragmentManager restores the old fragment into that container by itself. So a second copy gets stacked on top. The restored one has no presenter, because the presenter is only held by the fragment and is not part of saved state. I could guard on savedInstanceState being null, but then the restored fragment still never gets a presenter.

Instead I'll look up the current fragment with findFragmentById on layout_content and only create and add one when that returns null. The presenter is still built every time, against whichever instance is live. A new fragment keeps "msg_loan" as its argument. The same pattern applies to the other single-fragment activities that share this setup. A test should recreate the activity and check that there is one fragment in the container and that it has a presenter attached.